The application class's header comment has a line that runs past the project's line-length limit, in the sentence about SplashActivity fetching the remote config. Rewrap it so every line fits, keeping the wording and meaning unchanged, so style checks pass and the comment reads cleanly.

The doc comment at the top of the application class explains several things: what onCreate prepares, the "app_config" preference, SessionManager, the notification channel, and AppOpen. It also says that SplashActivity fetches the config with AppConfigTask and hands it to setAppConfig. The line ending in "remote config with" probably goes past the line-length limit the rest of the project keeps to. The same tidy-up is happening in the test helpers, where long statements in AdsKit and NativeAdsTest are being broken up.

This is a comment-only fix, so code behaviour does not change. The smallest rewrap is to move the trailing "with" to the start of the next line. That keeps the next line within the limit too, and no wording changes. I would rather not reflow the whole paragraph, because that would touch lines that already fit and make the change harder to read. No test applies beyond the style check passing.